The disease-circle filter and the tag filter chip adapters each keep their own copy of the same single-selection logic: the stored selected index, the refresh-with-new-selection method, and the "is this position checked" check. Consolidate this shared single-choice behaviour so the adapters stop duplicating it and stay consistent.

DiseaseViewFilterAdapter and TagViewFilterAdapter both extend TagChipAdapter. Each one declares a private mSelected, exposes refreshAdapter(int) to update it and call notifyDataSetChanged, and implements the abstract isChecked by comparing the position with mSelected. The only real differences between them are the element type of mList and getText. I'll move the selected index into TagChipAdapter as a protected field that defaults to -1, meaning nothing is selected. I'll give isChecked a default single-choice body there and move refreshAdapter up too. The constructors keep their selected parameter and assign the inherited field.

I'm choosing a default implementation over keeping isChecked abstract. The abstract version would force every subclass to repeat the same comparison. A multi-select subclass can still override it. Any such subclass probably needs a check, since isChecked no longer forces an override. Callers of refreshAdapter should still compile because the method stays public with the same signature. A test should confirm that refreshAdapter moves the checked chip, and that -1 leaves every chip unchecked.